The reports map screen is out of step with the map and permission code it builds on. The camera permission helper it uses is now named `PermissionsRequester`. The base grid map fragment no longer offers the camera-position accessor or the bottom-view helper in the form this screen calls them. The screen should work as it does today against the current APIs. Taking a photo for a new report should still ask for camera permission. Reports should still switch on at zoom 11 or closer. The alert report view should still appear at the bottom of the map.

Today `ReportsMapFragment` holds a `VisoPermissionsRequester<Void>` for the camera permission. Its granted lambda routes a photo to `attachPhotoToCreateReport`, and `CameraPermissionCallback` hands results to `PermissionHelper.Companion.handleForReportCamera`. `onTakePhoto` starts the request through a static `VisoPermissionsRequester.request(requester, null, false, 3, null)` call. The meaning of the trailing 3 and null is unclear. `onCameraIdle` reads the zoom from `mapController.getCameraPosition()` and enables `reportsModel` when zoom is at least 11. In two places the alert view is attached through a static `GridMapFragment2.addBottomOtherView(this, view, null, 2, null)`.

The problem is that the surrounding types have moved. The requester class is now `PermissionsRequester`, and its `request` is an instance method. `CameraPermissionCallback` has switched to the new type, including the signature string for `handleForReportCamera`. The base fragment works with `mapboxMap` directly, and `addBottomOtherView` is reachable as an ordinary instance call. If this fragment does not follow, it no longer compiles against those classes.

I will only adapt the call sites and keep the behaviour the same. The field type and constructor become `PermissionsRequester`. `onTakePhoto` calls `cameraPermissionRequester.request(null, false)` with the same tag and flag values as before. The unclear trailing arguments go away. The zoom check reads `mapboxMap.getCameraPosition().zoom >= 11`, with the threshold and comparison unchanged. Both alert-view sites call `addBottomOtherView(view, null)`. I could keep a local adapter under the old name to avoid touching call sites, but a second name for the same class only adds confusion. The callback has already moved, so the fragment should match it.

Two edge cases matter. The second `request` argument is probably the force-rationale flag. According to the requester's comments, only a missing location permission shows the rationale dialog first, so camera should still go straight to the system prompt. The alert view must still be added before the deferred `overlayContainer.post` block that reads it. I still need to check other users of `mapController` and the old requester name elsewhere. A test should pin down three things: `onTakePhoto` triggers a camera permission request, a grant reaches `attachPhotoToCreateReport`, and reports enable at exactly zoom 11 but not below it.